Searching the group member list by initials gives wrong results. The first letter of the search key seems to be ignored, so "ls" finds names that merely contain an s. Keys with characters such as "+" or "(" also misbehave. Matching should use every typed character, in order, as plain text.

The search builds a lazy pattern such as "(.*?)z(.*?)s(.*?)" from the key. It loops over key.split("") and skips index 0, on the assumption that split("") yields a leading empty element. On current Java runtimes split("") does not produce that leading empty string. Index 0 is then the first real character, and it is skipped, so only the rest of the key is used. The pieces are also appended raw. A key containing regex metacharacters can therefore change the meaning of the pattern or make it fail to compile.

I will stop relying on split and loop by index from 0 through key.length(). Index 0 still only opens the pattern with "(.*?)". Each later index appends key.charAt(j - 1), wrapped in Pattern.quote, followed by "(.*?)". This behaves the same on every runtime, and every character is matched literally. Pattern probably needs an import if the file lacks one. An empty key gives just "(.*?)", which matches everything, as it probably does today. A test should check that "ls" matches "lisi" but not "zhangsan" or "wangluobu", and that a key with "+" or "(" does not throw.